The auth module saves the api key and server url from the platforms config into the scanner's auth user object. The auth data layer cannot use that object, so it has no valid config to build its remote service. Auth setup should store its config where the auth data layer reads it, with no dependency on the scanner package.

Right now `initModule` builds an `AuthApiConfig` from `authConfig.apiKey` and `authConfig.serverUrl` and stores it in `AuthUser.apiConfig`, keeping the first one and only logging on later calls. `UserService` builds its lazy `authRemoteService` from `AuthConfigProvider.instance.config?.serverUrl` and errors out when that is null. So I add a small holder in the auth package with a single shared instance and a nullable `config`. `AuthModule` writes to that holder, and the import from `com.brivirel.scanner.auth` goes away. I keep the existing behaviour: the first config wins, and a null `authConfig` only calls `logModuleConfigAbsent`.

`AuthApiConfig` takes non-null values, so I pass `apiKey!!` and `serverUrl!!`. This assumes `processRequiredFields` rejects missing fields first, and I still need to check that it does. Any other code that reads `AuthUser.apiConfig` probably also needs a look. Tests should check three things: one init fills the provider, a second init leaves the first config in place, and a missing auth config leaves the provider null.